Screens for meeting detail, meeting rating, scanned badges and country filters cannot get their data through the repository abstraction. The Room-backed repository only exposes meeting rating fields, zones, tables and scanned account ids. Anything that needs a full meeting with its hosts and guests, a meeting with its ratings, the list of scanned badges with account data, or the distinct countries for accounts and exhibitors has to reach into DAOs directly or cannot be written at all. I want the repository to provide these reads so that view models depend on the repository interface and not on the database.

The Room repository is a thin delegate over `AppDatabase`. For meetings it offers `meetingRatingFields`, `meetingZones`, `tablesByList` and the media and selection helpers. For scans it offers only `scannedAccountIdList`, a flow of ids. There is no way through `DbRepository` to load a meeting with its participants, watch it reactively, read its ratings, list scanned badges with their accounts, or fetch the countries used by the account and exhibitor filters. The interface is gaining matching declarations, so this class has to implement them or it will not compile.

The DAOs are getting the queries. `UserMeetingDAO` gains `meetingById`, `meetingFlow` and `meetingRating`, all `@Transaction` queries on the meeting table that return relation models. `AccountDAO` gains `scannedBadges`, `scanModelById`, `accountCountries` and `exhibitorCountries`. The existing `allScanned` moves to returning `ScannedAccountEntity`, so any callers of it probably need a look. The scanned list should come from the new `scannedBadges` query instead. Each repository method therefore stays a one-line delegate, consistent with the rest of the class. I'm not adding mapping or dispatcher handling here. The blocking methods keep the same threading expectations as the existing blocking calls such as `meetingZones`.

The one non-trivial choice is nullability on the meeting flow. Room emits null from `meetingFlow` when the row is missing, for example after deletion or before sync. The detail screen wants `Flow<MeetingDbModel>`, so I apply `filterNotNull()` in the repository, which needs the `kotlinx.coroutines.flow.filterNotNull` import. The trade-off is that a deleted meeting simply stops emitting instead of signalling absence. For one-shot reads, `meetingById` keeps the nullable return so callers can handle a missing id. `meetingRating` likewise stays `Flow<MeetingRatingsDetail?>` because the rating screen may need to know the meeting is absent. Imports for `MeetingDbModel`, `MeetingRatingsDetail`, `ScanAccountDbModel` and `CountryHelper` are needed.

Tests against an in-memory database should pin down several things. `meetingDetailFlow` should emit the meeting with hosts and guests, emit again on update, and emit nothing while the row is absent. `meetingById` should return null for an unknown id. `scannedBadges` should be limited to the given event and user and ordered newest first. The country queries should return distinct, non-null country ids only.